A search typed into the app's search box doesn't show results. The system delivers an ACTION_SEARCH intent carrying the query under SearchManager.QUERY. SearchResultsActivity reads only an "args" bundle holding "keywords", so the query never reaches the search. The activity should take the words from the search intent and list the public routes whose names contain them. The journey test should exercise that real entry point rather than a hand-made bundle.

Right now SearchResultsActivity sets its content view and then, on first creation only, adds the results fragment. The fragment gets its keywords from the "args" extra. The existing J16 test builds that bundle by hand with "keywords" set to "river". It never goes through the search intent that the manifest resolves to this activity, so the search box path goes untested and drops the user's words. The smallest fix is in the activity. When the intent's action is Intent.ACTION_SEARCH, I build a one-entry Bundle from getStringExtra(SearchManager.QUERY) and put it back on the intent as "args". This has to happen before the savedInstanceState check, so the fragment sees the same shape it already expects. Callers that already pass "args" are untouched. After a recreation the intent still carries the action, so rebuilding the args is harmless. The fragment isn't re-added then anyway.

The test should start from the user's side. It sends ACTION_SEARCH to the app's package with the query "river". It resolves the intent through the package manager and asserts that the target is SearchResultsActivity, which pins the manifest's filter. Then it launches that exact intent and waits until the list has at least one row. The Bundle import goes away, and SearchManager is needed.